When several threads read an entity store's index definitions while the cached set is missing or being rebuilt, a reader can get back a partly filled array, with null entries, or one whose contents it cannot yet see. Every caller should get either a fully built, consistent set of index specs or none at all.

The method returns the cached indexSpecs right away if it is non-null, and outside any lock. Otherwise it locks on indexes and assigns a new, empty array straight to the shared field before filling it from indexes.values(). A second thread that skips the lock can see the non-null field and return an array that still has null slots. The field is not volatile either, so even a finished array may not be visible to a thread that never takes the lock. The comment before the check says index creation clears the field, so rebuilds can happen many times over the store's life.

I'll build the array in a local, fill it in full, then publish it with a single write to indexSpecs, which I make volatile. The lock-free fast path then only ever sees complete arrays. The method returns the local from inside the lock instead of re-reading the field afterward, since another thread could null it in between. Two threads may both rebuild after a clear, which is harmless. A test should run concurrent readers against repeated index creation and assert that no returned array contains null.